Leaderboard and achievement submissions for Google Play Games are reached through a static handle called `stage` on `GameData`. That name says nothing about sign-in or score submission, and it reads like a scene or level. In `Hero` it sits right next to a local integer also called `stage`, which makes those lines easy to misread. I want the Play Games service to be reached through a handle whose name plainly says what it is. Every call site should be updated, and no submission behaviour should change: same null and sign-in guards, same chapter conditions, same IDs and values.

In this class, the infinite-mode wave handling submits leaderboard scores from two places. Both blocks first check that `GameData.stage` is non-null, that `getSignedInGPGS()` returns true, and that `GameData.chapter == 5`. If `infiniteQuest.evtQty >= 10`, they send `evtQty*10` to the total board. They then send the same value to one per-job board when `stat.job` is 1 through 4. The same pattern of `GameData.stage` guards and `submitScoreGPGS` calls appears in `Hero` and in the `ADs*_04` maps, which run achievement-style submissions in chapter 3.

The problem is the handle's name, not its behaviour. `stage` is a poor name for the Play Games bridge. It invites confusion with the game's own stages and with a rendering stage. In `Hero`, the block computes `int stage = (stat.lev - 40) / 5 + 1` and then calls `GameData.stage.submitScoreGPGS(..., stage)` a few lines later, so two unrelated things share one word. I'm renaming the handle to `GameData.gpgs`. That name matches the method names it guards (`getSignedInGPGS`, `submitScoreGPGS`), and a reader can see at a glance what the calls talk to.

There are other ways to do this. Since the same five-call block is copied across this file and the map classes, I could fold it into a helper on the service. I could also leave the name alone and lean on the comments. I'm choosing a pure rename instead. Consolidating would mix a behaviour-neutral cleanup with a structural change, and the per-site conditions are not identical: chapter 5 with the `evtQty >= 10` threshold here, chapter 3 with `GameData.difficulty` in the maps. A mechanical rename keeps every site verifiably equivalent. Comments alone would not remove the collision in `Hero`.

Edge cases stay as they are, and I have to keep them that way. The null check on the handle must remain the first operand of every guard, so builds or platforms without the service never dereference it. The sign-in check still short-circuits before any submission. The chapter test, the `>= 10` wave threshold and the `*10` scaling stay exactly as written. A `stat.job` outside 1–4 still submits only to the total board. Both sites in this file change in lockstep, so the two paths cannot drift apart. Nearby comments still speak of a "stage service". They are probably worth rewording later, but they don't affect behaviour.

Beyond this file, the field itself needs attention. The declaration on `GameData` has to change, and so does whatever platform launcher or initialisation code assigns it, probably an Android-specific entry point. `Hero`, `ADs1_04`, `ADs2_04`, `ADs4_04`, `ADs6_04` and `ADs7_04` all need the same substitution. I should also search the project for any remaining `GameData.stage` reference, including desktop or iOS launchers, because one missed assignment would leave the new handle null forever and silently stop all submissions.

A test should pin down that behaviour is unchanged. With `GameData.gpgs` null, finishing waves must not throw. With a stub that reports signed-out, no submission may happen. With a signed-in stub in chapter 5, `evtQty` of 9 must submit nothing. `evtQty` of 10 must submit 100 to the total ID and to exactly one job ID matching `stat.job`. A `job` of 0 or 5 must hit only the total. Outside chapter 5, nothing is sent from this class. A similar stub check on one `ADs*_04` map would confirm the chapter 3 path still fires with `GameData.difficulty`.